The lazy-list item content lambdas, such as RateItemsContent, implement the project's own four-argument interface L1.g_2, and their method takes the index as a Comparable. Callers expecting the standard Kotlin four-argument function type can't use them. They should implement that type directly.

Right now RateItemsContent extends Lambda and implements L1.g_2, overriding g(Object, Comparable, Object, Object). Code that expects a plain kotlin.jvm.functions.Function4, as the compose lazy-list item slot probably does, can't accept these objects without a cast or an adapter. The odd Comparable parameter type also narrows what can be passed for the index. The same pattern appears in ItemListContent, ComposableSlotLambda, AppOrRateItemContent and WallpaperListContent, so they all get the same treatment.

I switch the interface to Function4<Object, Object, Object, Object, Object> and rename g to invoke with four Object parameters. Writing a bridge that adapts L1.g_2 to Function4 would keep the odd interface around for no gain. The body still casts the second argument to Number, so passing a non-numeric index still fails as before. Any remaining callers of g, and L1.g_2 itself, still need a look. A test should check that each of these classes can be invoked through Function4 and still renders its row for a given index.